The socket token refresh listener relies on an unclear result type, `o72`, with a field `a`, and on a preferences helper name. Both should be replaced by the real Firebase token result and the project's current helpers. The goal is that, after a token refresh, the fresh access token and its save time are stored and the socket reconnects, in code that builds and reads clearly.

Today, when the refresh task completes, `SocketTokenRefreshListener` does three things. If the task succeeded, it saves the access token and the current time in milliseconds under "ACCESS_TOKEN" and "ACCESS_TOKEN_TIME". It then tries to disconnect the socket and prints any failure. Finally it reconnects whether or not the token request succeeded. The token is read by casting `task.result` to `o72` and taking `a`. I want to read it as `GetTokenResult` and its `token` instead. That is Firebase's type and it says what the value is. I'll route the saves through `PrefsHelper` and reconnect with `SocketHelper.connectAsync()`, keeping the existing flow unchanged.

I still need to confirm a few things. First, `PrefsHelper` has `saveString(key, value)` and `saveLong(value, key)` with the same odd argument order that the current calls use. Second, `connectAsync` exists and does not block the completion thread. Third, `GetTokenResult.token` is nullable, so `saveString` has to accept null. A test should check two cases. On success, the token and time are stored. On failure, nothing is stored, and the disconnect and reconnect still run.